The game screen's booster buttons (undo, hint, shuffle) and their counters are still wired the old way. Each button calls its own view-model method. The fragment also merges a counter stream with a separate ad-campaign flag just to decide whether to show an ad badge. The rest of the app has moved to a shared booster button and a single per-booster state stream, so this screen is drifting out of line with it. Clicks on the screen's buttons can also fire twice on quick repeated taps. The screen should use the common booster button and state, and every tap should act once.

Today the fragment wires each booster separately. The undo, hint and shuffle views are of type GameToolButtonView. Their listeners call onUndoClicked, onHintClicked and onShuffleClicked directly. For the counters, setupBoosterCounters takes two LiveData sources per booster, a BoosterCounter and a hasAdCampaign flag, and joins them with combineTuple. It then draws the counter and computes the ad badge in the fragment: the badge shows only when the amount is at or below zero and the flag is true. Every other clickable view (extend tray, exit, pause, the QTE view, the tle tip background, button and container) goes through a plain onClick helper.

The need is to bring this screen onto the shared booster model. The view model probably already exposes undoBooster, hintBooster and shuffleBooster as flows of a nullable GameBoosterState, plus one onMainBoosterClicked entry point keyed by BoosterType. I still need to confirm those names and signatures. If the button owns its state through setupBooster, the ad-badge rule no longer belongs in the fragment. It should not be computed in two places. So the three views become BoosterButton, and observeBooster takes a single flow instead of two LiveData sources.

For the clicks, I assign onButtonClickListener as a property and forward its argument unchanged, together with the booster type, into onMainBoosterClicked. I don't interpret that argument here. What it carries is the button's business, and the view model decides what to do with it. This replaces three separate methods with one routing call, so adding a booster later doesn't mean adding a new view-model method.

For collection I use collectInFragmentView(this) and not a LiveData conversion. That keeps collection tied to the view lifecycle, the way the old observe on viewLifecycleOwner did, without pulling flows back into LiveData. A null state still draws nothing, the same as the old early return on a missing counter. I also replace every onClick with setOnSingleClickListener, so a quick double tap can't open pause twice or send a duplicate tip or QTE click. The tle tip views are rebound in two places, and both need the same treatment.

In onDestroyView, cancelSafely becomes cancelWithoutNotification. Judging by its name, the new call cancels without running the animator's listeners. That matches the existing comment: those listeners must not touch bindings of a destroyed view. I should check that it really skips onAnimationEnd and onAnimationCancel, since that is the whole reason for the call. Afterwards, the LiveData, BoosterCounter and combineTuple imports may have no remaining users and need a look. So does the old onClick helper, and any hasAdCampaignFor fields left in the view model.

A test should pin down four things. Tapping undo, hint or shuffle calls onMainBoosterClicked with the matching BoosterType and the button's argument. A null booster state leaves the button untouched. A non-null state reaches setupBooster after the view is recreated. A rapid double tap on pause opens the pause dialog only once. It would also be worth checking that destroying the view while the tip animator runs does not invoke its listeners.